The text-field drag handler in DispatchLambda reads selection state from TextFieldSelectionManager through opaque accessors (A0Z, A0N, A0c). It casts the dragging handle to a local HandleKind type and maps offsets through a local IntMapper-style helper. This is hard to read and brittle. The handler should use the manager's real public accessors and Compose's own handle and offset-mapping types, keeping the current behavior.

Today the drag lambda takes the drag position from the manager. It reads the transformed text via A0Z and pulls the dragging handle out of the raw state A0N with a cast to HandleKind. It then switches on the handle's ordinal and maps an original offset into visible-text space via A0c().mapStart, clamped to 0..visibleText.length(). The cast and the mapStart call tie this code to types that are unclear and not Compose's own. The same pattern appears in showContextMenu, which is moving to getTransformedText$foundation_release and OffsetMapping.originalToTransformed. I want the two call sites to match.

I'll switch to getTransformedText$foundation_release(), getDraggingHandle() returning androidx.compose.foundation.text.Handle, and getOffsetMapping$foundation_release().originalToTransformed(offset). The null and empty-text guards, the ordinal switch and the clamp all stay as they are. Handle's ordinal order needs a look to confirm the existing switch cases still line up. A test should drag each handle and check that the resulting offset, including a clamped out-of-range one (12 on 10 chars gives 10), matches the current results.